The product list screen is only a placeholder today. Customers can't browse the products of a category, of a manufacturer, or of a search. We need a real list that loads products a page at a time. It should show them as a grid or a list, let the customer sort them, and let them narrow a category by its filters. Without this, the store's catalogue can't be reached from the app.

Right now the Retrofit interface only declares the home page, cart and location calls, such as updateLocation, which posts wk_token with the location fields and returns a BaseModel. Nothing can fetch product listings, so the product list screen has no data source. I'm adding three form-encoded POSTs under ROUTE, one each for "catalog/productCategory", "catalog/productManufacturer" and "catalog/productSearch". Each returns its own model: ProductCategory, Manufacture and ProductSearch. I'm keeping three endpoints instead of one generic call because the server routes differ, and so do the response shapes. The category response carries sorts under categoryData and its filter groups at the top level, the manufacturer response has its name and sorts under manufacturers, and the search response has sorts at the top level.

Every call sends wk_token, page, width, limit, sort and order. The category call also sends path and a filter string, which NetworkManager documents as comma-separated filter ids. The manufacturer call sends manufacturer_id, and search sends search. The parameter order isn't uniform; for example, the manufacturer call puts limit before width. So the NetworkManager wrappers have to pass arguments in exactly the declared order, or page size and image width will swap. The field names are what the server reads, so a test should check the encoded form body of each request: the field names, the values, and the route path.